When an ephemeris (GPS assistance) transfer to the watch finishes, nothing outside the transfer manager learns how it ended. After a manual update from the device screen, the ephemeris row keeps its old state and never shows the watch's status again. The app should announce both successful and failed transfers so the screen can refresh and show the updated or failed state.

Today SendEphManager's onFail logs the error and onSuccess logs completion. Each then schedules a step message on stepHandler 200 ms later, and both paths end in destroy(). All of this stays internal. The UI that triggered the update, probably the ephemeris row on the watch tab, has no callback, so it cannot move from "updating" back to the watch's status. The app already sends cross-component notices as AppOrderEvent over EventBus. The lightest fix is to post one from both outcomes rather than thread a listener through the manager. I'll use the same code, 24, for both, with arg1 set to 1 on success and left at its default on failure. That default is probably 0, but I should check AppOrderEvent. I'll post right away in each method and leave the delayed step messages as they are.

The subscriber side still needs a look. Whoever shows the ephemeris status has to handle code 24, and nothing else should already be using 24 for another meaning. A test should pin down the flow end to end. A tap on the row while the data is current starts no transfer. After the watch reports that its data has run out, a second 88 06 write follows without another tap. Once that transfer succeeds, the status text reads device_ephemeris_updated.